The post detail screen's follow observer no longer matches the rest of the codebase. The follow stream can now deliver a missing response body, and the fragment's binding, view names and loader helpers have changed. The follow button should still be locked during a request and unlocked after success or failure, so the screen builds and behaves as before.

Today the follow observer for the post detail screen handles a NetworkResult<FollowResponse>. On Loading it makes the post profile's followButton unclickable and shows the blocking loader. On Error it makes the button clickable again, calls dismissDialog and shows a long toast with a fallback message. On Success it makes the button clickable, calls dismissDialog and calls refreshFollowIcon. The poll details observer is moving to a nullable FollowResponse? type, and the post detail fragment is renaming its binding members and helpers. This observer still uses getPostBinding(), postProfile/followButton, dismissDialog and refreshFollowIcon, so it falls out of step. The follow flow it subscribes to probably now emits the nullable type as well, which I still need to confirm.

I keep the structure and the comment about blocking duplicate taps, and change only what the new API needs. The closure type and the invoke parameter become NetworkResult<FollowResponse?>. The button is reached through genericBinding?.postProfileView?.ivFollowing. dismissDialog becomes hideLoader and refreshFollowIcon becomes updateFollowIcon. The success path does not read the body, so a null body needs no handling here, and InitialState still falls through to else. The toast code stays as it is. A test should check that Loading disables the button and that both Error and Success re-enable it and hide the loader.